The application startup test checks fonts, the API service and the instance, but not that the app logs its startup. I want the test to also confirm that the "Creating our Application" message is logged under the "App" tag, so a lost startup log gets caught.

Right now the AppTest startup test asserts the Calligraphy font path is "fonts/nunito.ttf", that App.apiService is non-null and that App.getInstance() matches the Robolectric application. Nothing verifies the startup log line, so if the logging setup in onCreate stopped reaching Android's log, no test would fail. The BuildJobsTest Timber test, which only exercised trees planted inside the test, is being dropped, so the app's real startup log is better covered here.

Robolectric's ShadowLog keeps every android.util.Log call, so I can read the entries for the "App" tag and check that one has msg exactly equal to "Creating our Application". This needs the ShadowLog import. I match on the exact message and not the log level or position, which probably keeps it stable if more lines get logged under the same tag. It assumes the app writes through Log with tag "App", which still needs a check in App.